When the selected user or program value contains an apostrophe, the filter that uti0450 builds for the chosen user/program pair is malformed, so the table query fails or shows the wrong rows. Such values should select exactly that pair, like any other value.

Right now, after a selection, uti0450 builds gest_table.DB_FILTRO by pasting valoresel.get("tabcol_utente") and valoresel.get("tabcol_progr") straight between single quotes, each behind an "@AND" marker. It then runs execQuery in view mode. An apostrophe inside either value ends the quoted literal early. The rest of the value then spills into the filter text, and the query built from it breaks. The fix is to double each apostrophe in both values before they go into the quotes, which is the usual way to write a quote inside an SQL string literal. uti0130 and uti0600 get the same treatment, so the screens stay consistent.

Bind parameters would be cleaner, but DB_FILTRO is plain text that Gest_Table resolves itself. Switching would probably mean changing Gest_Table, which is out of scope here. One new risk: calling replace on a missing key throws, where a missing key used to just concatenate "null". I still need to check that both keys are always present whenever this branch runs. A test should pass values with one or more apostrophes, check that the filter holds them doubled and that the query returns that pair, and check that plain values come out unchanged.